AbstractPackageFragment is built against our own copies of the descriptor types (Annotations, DeclarationDescriptorVisitor, ModuleDescriptor, PackageFragmentDescriptor, SourceElement). It names itself with an unclear fqName.g() call. Package fragments need to be real Kotlin reflection descriptors so they work wherever the reflection runtime expects its own types, and their name should be the FqName's proper short name.

Today AbstractPackageFragment takes its module, annotations, visitor, source element and package-fragment interface from app.descriptors. It extends ItemBaseBinding, passing Annotations.EMPTY, fqName.g() and SourceElement.NO_SOURCE. Only FqName already comes from kotlin.reflect.jvm.internal.impl.name, so the class mixes the real reflection name type with local descriptor types. That means it cannot serve as a genuine PackageFragmentDescriptor for the reflection runtime. I am moving every descriptor import to kotlin.reflect.jvm.internal.impl.descriptors. I am also aliasing DeclarationDescriptorNonRootImpl as ItemBaseBinding so the superclass call and the rest of the file keep the name they already use. For the name I am using fqName.shortNameOrSpecial(), because .g() is unclear and the root package has no plain short name. For annotations I am passing AnnotationsImpl(emptyList()) in place of Annotations.EMPTY.

Other files still need a look. Subclasses and any visitor implementations probably have to switch to the reflection DeclarationDescriptorVisitor and ModuleDescriptor too. Callers that build fragments with the old module type will otherwise stop compiling. The toString comment says the module text is captured at construction, and I am leaving that behaviour alone. A test should build a fragment for a nested FqName and for the root FqName and check the name each time. It should also check that a reflection visitor dispatches to it as a package fragment.